The shop journey test stops after adding a second item to the cart on the goods detail screen. It never checks that the cart icon there opens the cart preview listing that item. That step needs coverage so a broken preview gets caught.

Right now the test taps ivPlus in the recycler and waits until the server's carts table has a row for user 1 with goods_id 2 and num 2. Then it backs out twice and stops the server. So the cart bar on GoodsDetailActivity is never exercised. I'm slotting the check between the two back presses. After the first back I wait until the top activity is GoodsDetailActivity, tap ivShop, and wait for recyclerShop to hold a shown row reading "Pork dumplings (12)". The second back then closes out as before. The wait matters because the back transition may not be finished when I tap.

The preview rows are bound by the simple shop item adapter. Its ItemShopSimpleBinding import is moving out of the databinding package. I should make sure that class resolves before the test can run. The test pins down that the icon opens the preview, not that it refreshes, because the quantity is already confirmed server-side.